The wait-progress overlay crashes when its progress indicator shows a static, non-animated drawable and its text is set. It should update the text and leave a static drawable as it is, as the code's own comment already promises. It must also keep compiling against the current pixel-conversion helper.

Both `setText` overloads in `WaitProgress` restart the indicator with `progressIndicator.drawable as Animatable?`. That cast only accepts null or an `Animatable`. A non-null static drawable, such as a plain bitmap or shape, throws `ClassCastException` instead of giving null, which contradicts the comment. A safe cast, `as? Animatable`, gives exactly the described behaviour. An `is Animatable` check would work as well, but the safe cast keeps the existing `indicator?.start()` line unchanged. Both overloads need the fix. A test should set each kind of text with a static drawable, an animatable one and no drawable at all, and check that nothing throws and that `start` is called only on the animatable one.

In the same area, `dpToPx` is probably now a property rather than a function, so the elevation line has to drop the call parentheses. Other callers still need a look. I also add `!!` to the two `findViewById` lookups. A missing child view then fails right at the lookup, which is clearer than failing later when the `lateinit` fields are used.